The attendance API wrapper no longer lines up with the shared API service and the rest of the REST layer. It uses an odd TypeToken import, builds its own service handle, and passes named arguments the service probably no longer accepts. It should compile again and keep the same requests.

Right now UserAttendanceApi imports TypeToken from app.typeref and gets its service by calling getAllApiService(). It calls getAttendanceList and saveAttendance with the named arguments userId, minVersion and study. The sibling API objects are moving to the shared allApiService property, Gson's TypeToken, and AllApiService parameter names such as id, version and status. So this file probably fails to compile or resolve until it follows. I will switch the import to com.google.gson.reflect.TypeToken and use allApiService rather than keeping a separate factory call. I will also rename the arguments to id and version. In save, the study value now goes in as status.

Each value has to land in the right slot. The session token, user id, the constant 268 and the study value must reach the same parameters as before. The null and missing-key checks on "user_attendances" and "date" stay as they are. A test should check that both calls send the user id and 268, and that save sends the study value, under the expected request keys. It should also check that a reply without the key still throws.